The SAP token registration worker logs its errors through the app's own Rx utility. The other background workers are being moved to the shared ErrorLogger from rx.android. This worker should report failures through that same logger, so failure logging behaves the same in every worker.

Today SapTokenRegistrationWork builds its single from mSapHelper.sendFcmTokenIfNeeded(). It observes on the main thread and calls Rx::onError in doOnError. It then chains to a success result and maps any error to ListenableWorker.Result.failure() in onErrorReturn, so the Single itself never errors. The only thing tied to the old helper is that logging hook and its import of ru.vellanix.apps.khl.utils.rx.Rx. The sibling workers such as TokenRegistrationWork, TrackKhlEventWork and the Konnektu ones now call ErrorLogger::onError from rx.android. So I swap the import and the method reference and leave the rest of the chain alone.

I keep doOnError ahead of onErrorReturn so the logger still gets the original throwable before it is swallowed. The failure mapping stays as it is, with failure, not retry. Whether Rx is still imported anywhere else probably needs a check. A test should pin that a failing sendFcmTokenIfNeeded reaches ErrorLogger.onError and yields Result.failure(), and that success yields Result.success().